The priority thread pool pulls its default thread factory from the executor defaults module. That module is being reorganised so that thread-factory defaults live alongside other thread utilities. The executor should keep the same threading behaviour while depending only on where the thread-factory default now lives.

Today the PriorityThreadPoolExecutor constructor passes ExecutorDefaults.DEFAULT as the last super argument, which is the thread factory. The rest of the call stays as it is: the normal and low priority thread counts, a 60-second keep-alive, and a PriorityTaskQueue with initial capacity 11 ordered by TaskComparator. The only reason to touch this class is that the default factory is moving to ThreadFactories in the threads package. So I swap the import and the reference, and nothing else in the constructor changes. I could keep a forwarding alias in the old executor package, but that would keep two names for one factory and let callers keep using the old spot.

The other places that use ExecutorDefaults.DEFAULT probably need the same edit. I should search for them before the old constant goes away. If ThreadFactories.DEFAULT is the same factory as before, thread naming and daemon status stay unchanged. I want to confirm that rather than assume it. A simple test would build the executor, submit a task, and check that the worker thread's properties match what the old default produced.